The secret-key import coroutine still calls the Kotlin standard library directly to rethrow a failed result and to wrap one key ring in a list. Neighbouring coroutine and action classes have moved to the project's own helper routines for these same steps, so this class is now inconsistent with them. It should use the same helpers as the rest of the code. Import behaviour must not change: the same rings are tried in the same order, and failures propagate as they do today.

Both branches of the state switch, phase 0 and the default, do the same work. They rethrow the incoming result through kotlin.ResultKt.throwOnFailure. When keys holds more than one PGPSecretKeyRing, they walk the rings, wrap each one with CollectionsKt.listOf, and hand it to packetParser.parse along with the armored bytes from BundleScreens.normalizeArmoredBytes. The first ring that parses returns at once, and a CancellationException is rethrown. With zero or one ring the loop is skipped. The only problem is that these two calls go straight to stdlib symbols, while ClearErrorJob and BytesExportLambda already rethrow through g6.d0_2.h0.

I'll swap just those two call sites in both branches. throwOnFailure becomes g6.d0_2.h0, matching the other coroutines. listOf becomes vb.a_2.M. OpenAttachmentAction uses t1.b_2.r for its single-element list, so I need to confirm that vb.a_2.M really builds a one-element list holding the ring; its name alone doesn't make that clear. The class still extends SuspendLambda and refers to CoroutineSingletons. Other classes have switched their superclass and marker types, so whether this class should follow still needs a look. I'm keeping this step narrow so the control flow stays untouched.

A test should check four things. A failed result passed into either phase is still thrown before any parsing. With several rings, the first one that parses wins. A CancellationException from parse still propagates. The list handed to parse holds exactly the one ring being tried.